When loading a user property fails, the session returns whatever property was last loaded successfully. That property may belong to a completely different key, so callers can silently get another key's data. A failed load should return no property at all.

Today loadWithPumaWorkaround assigns m_pumaWorkaround from m_database.load(key) inside a try block. If that call throws, the catch block records the exception in m_pumaWorkaroundException and logs a warning, but it leaves m_pumaWorkaround alone. The field therefore still holds the result of an earlier load, possibly for a different PropertyKey, and that stale object is presumably what gets handed back. The field's javadoc even says it "may belong to another key". That is the bug: the caller asked for one key and may receive another key's property.

The smallest fix is to set m_pumaWorkaround to null in the catch block before recording and logging the exception. Logging and storing the exception stay as they are. I also need to update the javadoc and the inline comment so they say a failure yields null. I would rather not make the method rethrow, because the workaround exists on purpose to swallow these failures. Callers of this method probably need a look to make sure they handle null properly. A test should load key A successfully, then make the load of key B throw, and assert that the result is null rather than A's property.